In the leaderboard page fetcher, fetchBefore and fetchAfter call GraphQL operations whose names have nothing to do with what they do. The one that pages backwards is called BlockBodyAdapter, and the one that pages forwards is called AccountState. A reader has to chase definitions to tell which query pages which way. The generated GraphQL types should carry names that say what they fetch, and the leaderboard code should use them.

Right now fetchBefore runs BlockBodyAdapter(leaderboardName, limit, cursor) and fetchAfter runs AccountState(leaderboardName, limit, cursor). Both read leaderboard?.pageState and leaderboard?.entries?.node?.leaderboardEntries and pass them to LeaderboardResultMapper.parse. The misleading names are worse than unhelpful. AccountState is also the type VideoAdapter builds, which holds a promo video, so the same name seems to stand for two unrelated things. I'm renaming the operation classes to LeaderboardEntriesBeforeQuery and LeaderboardEntriesAfterQuery. The video type becomes PromoVideo and the hero-assets type becomes GameHeroAssets. Adding aliases beside the old names would only keep the confusion around.

The call sites keep the same arguments and null handling. A missing leaderboard, entries or node still yields null pageState or entries for parse to deal with. The rename has to reach every importer, including RequestLeaderboardInfo. There the cast to LeaderboardInfoData can go once the query's data type comes through directly. The remaining callers of the old names still need a look. A test should check that fetchBefore and fetchAfter each send the right direction query and still parse a response with no leaderboard into the same result as before.